HomeActivity has small readability problems that make it harder to maintain. It opens its preferences with a bare 0 where a named mode would say what is meant. It casts a view lookup that needs no cast. It puts the coin balance into a temporary variable that is used only once. This cleanup runs alongside similar tidying in the earn-coin fragments. Behaviour must stay exactly the same.

HomeActivity currently calls getSharedPreferences with the pref_show_vote file name and a literal 0 as the mode. That value is private mode, so writing MODE_PRIVATE gives identical behaviour and says what is meant. The bottom navigation lookup casts the result of findViewById to BottomNavigationView. The generic findViewById makes that cast redundant, so I can drop it. In onResume, the point string from PrefHelper goes through Long.valueOf and BigInteger.valueOf into a local txtCoin, which is used once and then handed to AppUtils.formatNumber. Inlining it removes the variable and keeps the same order of calls.

The edge case I must keep is the one the comment already names. An empty or non-numeric pref_user_point still throws NumberFormatException from Long.valueOf. Inlining keeps Long.valueOf as the first call, so the exception is raised at the same point and nothing else changes. This is not the place to add a fallback, because the goal is no change in behaviour. The rating dialog default of false and the selection of R.id.action_view before the listener is attached both stay as they are. The neighbouring fragments get the same kind of tidying: clearer parameter and variable names, dropped casts, and a removed redundant Integer.valueOf. Existing behaviour tests should pass unchanged. If any are added, they should pin down that the coin text formats a numeric point string the same way as before.